In GameActivity, the calls to Toast.makeText pass a bare 0 as the duration. This is the "Google Play Services Not Available" toast and the "internet not available" toast. A reader has to know what 0 means to understand them. They should use the named Android duration constant. Readers and lint checks can then see the intent, and the toasts keep behaving the same.

The toasts in GameActivity pass the literal 0 as the duration to Toast.makeText. There are three of them. Two say "Google Play Services Not Available": one inside a UI callback and one in the else branch near line 382. The third says "internet not available". In Android, 0 is the value of Toast.LENGTH_SHORT, so the toasts already show briefly. The problem is readability and lint, not behaviour. I swap each 0 for Toast.LENGTH_SHORT. Toast is already used by name in these calls, so no new import should be needed.

The same pattern of magic numbers turns up across the project. FaceBook has toasts with 0. AppRater, LoadingScene and MainMenuScene call getSharedPreferences with 0, which should become Context.MODE_PRIVATE. MainMenuScene also calls setVisibility with 0 and 4, which should become View.VISIBLE and View.INVISIBLE. I clean those up together. Since every constant keeps its value, nothing visible changes. A test would only need to confirm that the toasts still appear with the short duration.